The in-app broadcast receivers, including the one IndexActivity registers for "com.valmetor.update" and "com.valmetor.gl.latestversion", accept a matching broadcast from any sender on the device. Other apps should not be able to trigger update prompts or chat and friend events. Only senders holding the app's own permission should reach them.

Right now IndexActivity calls registerReceiver(receiver, filter) with only the two update actions. The friend, group, chat and mute screens do the same with their own actions. With no broadcast permission, Android delivers any matching intent to these receivers, whoever sends it. I want every one of these registrations to require a single shared permission. I'll expose its name as a constant on MyApplication so all the activities use one string. I'll pass null as the scheduler, so onReceive still runs on the main thread as it does today.

The permission probably still needs to be declared and requested in the manifest. Otherwise the app's own broadcasts would stop arriving and the update and chat flows would break quietly. I need to check that. A test should confirm two things. A broadcast the app sends itself still reaches IndexActivity's receiver. The same action from a sender without the permission is not delivered.